The test harness can only press keys, read and set fields, and wait. Every test that needs the main menu or a running mini-game has to repeat the first-run steps by hand: the language screen, the sound question, the title page, and the welcome dialog. Each test also has to set up a game and fast-forward its clock on its own. Worse, waiting a number of frames spins forever once the game has stopped, so a test that checks the program has exited cannot finish. Tests need shared steps to reach the menu, start a chosen game the way free play does, and bring its timer near the end. Frame waits must always return.

Today `ticks` loops on `frameCount` staying below its start plus n, sleeping 10 ms each round, with no upper bound. When the game loop stops, after an Exit for example, the counter never moves and the test hangs. The exit test I want to write does exactly this: it waits a few frames after confirming Exit, then asserts the program is no longer running. So I cap the loop at 100·n rounds. That gives about n seconds of slack, which is generous for a healthy loop. The method still returns early as soon as the frames have passed, and it returns quietly when they never come.

The first-run path follows the screen ids one after another. It waits for 106, presses select, then waits for 55. The sound notice holds before the question, so I poll `noticePhase` for up to 300 rounds of 20 ms. Then I press up to land on yes and confirm with -7. After that it waits for the title (5), presses select, and waits for the menu (6). A welcome dialog may still be open in `subState` 14, so I press select at most three times while it stays open. A fixed count guards against looping forever. Every screen wait that fails throws an AssertionError naming the step, so a broken flow points at the right place.

To start a game I mirror free play and don't push the game over the menu. `gotoScreen` now only covers the running screen without leaving it, which is wrong for a game that must run and then hand on to its result. So I set `world` and `stage` from (id−15)/3 and (id−15)%3, with difficulty 0 and `playMode` 1. Then I queue the game, the result screen 13, and the menu 6, and call `nextScreen`. The switch now happens at the start of the next tick, so fields set from the test thread are in place before the game enters. This only makes sense for game ids of 15 and up. I wait for the game's screen and let three frames pass. The clock helper sets `timerElapsed` to half a second short of `timerLimit`. The menu test should pin down that up wraps to Exit at index 7, that Exit asks first on screen 41, that cancel returns to the menu still running, and that confirming ends the program.